In the activity result handler for the scan request, the scanned string is kept in a one-letter variable, `s`. That same variable is reassigned several times across three scan-type branches: the merchant payment branch, the red-packet branch and the gift branch. It is hard to tell at a glance what it holds at each point, which makes this block tedious to read and risky to edit. I'd like it renamed to something descriptive. The behaviour must stay exactly the same: the same toasts, the same URLs built, the same requests sent and the same extras passed.

Today `onActivityResult` handles `REQUEST_CODE_SCAN_DATA` by reading the "data" extra into a local `s` and the "scanType" int extra. It then branches. Case 0 extracts a business id, either from a URL containing the scanCode path by splitting on "&" and taking the `businessId=` value, or from a `GKPId=` suffix. It puts that id on the intent as "ID". Cases 1 and 2 validate the prefix against `SCAN_CODE_URL`, append type, isApp and userId parameters, and call `sendGkpHttpGet` with different response types and request codes. Throughout, `s` shifts meaning from raw scan text to id to full request URL, and the name gives no hint of any of that.

The need is readability, not a defect. A single-letter name for a value that lives across dozens of lines and gets rewritten in several places is easy to misread. It also collides easily with loop variables like `str` in the split loop. I'll rename it to `scanData`. That says where the value comes from, which is the one thing true at every point it is used.

I could split it into several variables, such as a raw string, a business id and a request URL. That would describe each phase more precisely, but it changes the structure of the control flow, and I want this to be a pure rename with zero behavioural risk. Splitting can come later if someone wants it. Keeping one variable means every reassignment stays where it is and each branch reads the same as before.

I need to catch every occurrence so nothing still refers to `s`. That covers the empty check, both `contains` checks and the split in case 0, the substring assignments, the `putExtra("ID", ...)`, and the `startsWith` checks, URL concatenations and `sendGkpHttpGet` arguments in cases 1 and 2. Java scoping helps here: if I miss one, the build fails rather than silently using something else. I also need to make sure no other local in this method is already called `scanData`. The loop variable `str` and the array `splitArr` stay untouched. Nothing outside this method should reference the local, so no other file needs changing.

Existing oddities stay as they are, since this is a rename only. The null check on `splitArr` can never trigger. If no element contains `businessId`, the whole scanned URL is passed as the ID. And `showProgressDialog()` is called before the request in case 1 but after it in case 2. I'm noting these but not touching them here.

For verification, the important thing is that behaviour is identical. A test, or a manual pass if no harness exists for activity results, should cover several inputs. A scan-type-0 URL with a `businessId` parameter should start the pay activity with that id. A `GKPId=` string should yield the suffix. An unrelated string should give the "商家不存在" toast. For types 1 and 2, an http URL outside `SCAN_CODE_URL` should toast "二维码无效". Otherwise the request URL should be built with type=0 or type=1 and the user number appended, and an empty scan should show "扫描数据为空".